The FTUE presenter passes raw numeric result codes (0 and -1) to setResult when the screen is skipped or finished. Those magic numbers are hard to read and easy to confuse. Callers should receive the same outcomes, expressed through the standard Activity result constants.

Right now the skip path calls activity.setResult(0, intent) and the completion path calls activity.setResult(-1, intent). The skip path already needs a comment explaining that 0 means RESULT_CANCELED, and the completion path has no such note, so a reader has to remember that -1 is RESULT_OK. I'm swapping both literals for Activity.RESULT_CANCELED and Activity.RESULT_OK. Their values are the same, so the behaviour caller-side stays identical. Skips still return a canceled result with the FTUE_V3 extra, and completion still returns OK. I'm not adding local constants, because the framework ones already say what they mean.

I still need to check that Activity is imported in this file. The skip comment can stay as it is, since it still describes the distinction accurately. The finishing and overridePendingTransition calls don't change. No test change should be needed, but a test could assert that the skip delivers RESULT_CANCELED with FTUE_V3=true and the finish delivers RESULT_OK.